RatingActivity imports RatingManager under the alias RatingsProvider. A field in the same class is also named ratingsProvider, so the cast and its comment read as if a separate provider type existed. The aim is clearer naming that refers to the real class, with no change in behaviour.

Right now the activity casts its injected SuspendAction, held in ratingsProvider, to an aliased name that is really app.rating.RatingManager, then reads reviewInfo from it. The alias brings no benefit. It makes a reader go looking for a RatingsProvider class that does not exist. It also sits too close to the ratingsProvider field, and the comment about ClassCastException names the alias, not the real type. I'll drop the alias, import RatingManager directly, and update both the cast and the comment to match. I'm leaving the ratingsProvider field and the ratingsProviderImplementation local alone, because renaming them would widen the edit beyond the confusing alias.

The cast behaves the same as before. A SuspendAction that is not a RatingManager still throws ClassCastException, so no logic changes. A Kotlin import alias applies only to its own file, so no other file needs a look. No new test is needed. The existing rating flow should still build and start the review when reviewInfo is present.